ButtonVariant, like the other lambda classes around it, is still typed against the project's own functions.TernaryFunction, NullaryFunction and BinaryFunction interfaces. Callers and the Compose helpers work with the standard Kotlin function types. The class should implement and cast to the Kotlin function interfaces so it interoperates directly, with no separate interface family in the codebase.

ButtonVariant extends support.LambdaBase and implements functions.TernaryFunction. In its composed-modifier path it casts the remembered updater to functions.NullaryFunction before passing it to ComposeHelpers.sideEffect. It casts the remembered inputHandler to functions.BinaryFunction for InputModifiers.pointerInput. The move is across the whole codebase: ToolbarSlotLambda, ThemeContentWrapper, LabeledItem, HighlightedRange and ParameterizedBlock all switch to kotlin.jvm.functions.Function0/2/3, and ThemeContentWrapper switches from base.AnyFunction to kotlin.Function. So this class has to follow, or its calls will not compile once sideEffect and pointerInput expect Kotlin types. I could add an adapter, but matching the arity is cleaner: the class becomes Function3 with Object type arguments, the updater becomes Function0 and the handler Function2.

The remembered objects must really implement those Kotlin interfaces. If the classes that produce updater and inputHandler still implement the old ones, the casts throw ClassCastException. Those producers still need a look. This file uses fully qualified names, so no imports change. A test should cover the non-0/1 variant, with both an attached and an unattached parent, so each cast is exercised.